The completed-puzzles loader still builds its query through the old persistence.RoomDatabase and RoomSqlQuery wrappers. The DAO databases now use the standard androidx.room types, so the loader needs to match them. It should keep reading puzzles_completed newest-first. Otherwise the loader and the DAO's database field have mismatched types, and the move to androidx.room stays unfinished.

Today CompletedPuzzlesLoader gets the PuzzleDao from PuzzleCacheSource. It acquires a RoomSqlQuery for "SELECT * FROM puzzles_completed ORDER BY id DESC" with zero arguments, takes the dao's database, asserts it is not in a suspending transaction, and queries it for a Cursor. The database classes are moving to extend androidx.room.RoomDatabase, and the DAO's database field is being retyped to match. After that, the persistence.RoomDatabase local and the RoomSqlQuery wrapper here no longer line up with the DAO.

I'll swap the imports for androidx.room.RoomDatabase and RoomSQLiteQuery and acquire the query the same way. The method names acquire, assertNotSuspendingTransaction and query keep their shape, so the rest of the loader should stay as it is. This query binds nothing, so the argument order of bindString, which the androidx API puts index first, doesn't matter here. It does matter in PuzzlesLoader's UUID lookup and the save coroutine. The cursor-reading and release path further down still needs a look to confirm it calls release. A test should check that completed puzzles still come back ordered by descending id.